The per-link flag on GameState is named `running`, and the getDoors parameter is named `requireRunning`. In practice they mean whether a door is shown and whether hidden doors should be listed anyway. The misleading names make door-listing code hard to read and easy to misuse. Rename them so the code says what it means, with no change in behaviour.

Today getDoors walks `links` and lists each link that has an end in the player's room. A link at its `roomIndex` end reports `facing`, and one at its `itemIndex` end reports `previousFacing`. A link is listed if its `running` flag is true, or if the caller passes `requireRunning` true, in which case every matching link is listed. So the flag really marks whether a door is visible, and the parameter means "include hidden ones". That is the reverse of what "requireRunning" suggests. The room-description gathering code and the save loader use the same flag. The GameState constructor's comment claims every state "starts in the running state".

I'm choosing a pure rename over inverting the flag into something like `hidden`. A rename keeps the default of true, the boolean read order in the loader, and every condition's truth table exactly as they are. The field becomes `visible` and the parameter becomes `includeHidden`. I also update the comments in getDoors, GameState and the room-description code, and any other users of the field still need a look. A test should pin down the current behaviour: a hidden link is omitted by getDoors(false) and by the room listing, but returned by getDoors(true). Each end should keep reporting its own facing.